Saving a dog from the profile form is broken. The save routine builds the stored profile from an outdated field list: the draft's size band is never passed on, and a diet value the profile no longer takes is. It also reports its outcome through state names the app's screens don't use. Saving a complete draft should store every field, size band included, and show the screen state the rest of the app expects.

Today recordSaveCoroutine builds a DogProfile with named arguments, including dietRestriction and no size band. It imports profileStateOf from a separate mapping package and types its result as ProfileState. The edit path in ProfileSaveSuspend builds DogProfile positionally in this order: id, name, age band, size band, energy band, restriction state, avoid tags, default setting, species. That is the shape the constructor now has. So this function must drop diet, pass draft.sizeBand, and follow that same order. Otherwise the form save either fails to build or writes the wrong values into fields. I'll use the same positional order as the edit path so both save routes build the profile identically.

For state, I'll keep the local names profileStateOf, ProfileError and ProfileSaving, but point them at the app's real types through import aliases: MainViewModel.Companion.stateFor, PetProfile and LoadingState.INSTANCE. I'll type the result as ScreenState. This keeps the body unchanged and avoids renaming every use. The branch logic stays as it is. A returned Failure still becomes the error state carrying the draft, its code and the forced flag, and anything else goes through profileStateOf. A test should save a draft with a distinct size band and check that it is stored. It should also check that a Failure result yields the error state with the failure's code and the draft kept.